The push-message model's accessors have names that don't match the data they return. The field msgType is read through getColumnCount, display through getSubtitle, content through getDescription, topicTitle through getColor, and topicPhotoUrl through buildTopicUrl. Anyone reading the notification code or the poll tests has to check the model to learn what each value is. The accessors should be named after their fields, and their callers should read that way, with no change to notification behaviour, intent extras or analytics events.

TopicInfo stores msgType, display, content, topicTitle and topicPhotoUrl, and its setters already use those names. The getters do not. In PollingService.showNotification the switch that chooses between the topic screen (case 1) and the pack screen (case 2) runs on getColumnCount. The notification title comes from getSubtitle. The topic id is parsed from getDescription. The intent's "name" extra and the MobclickAgent event both use getColor. The "bannerUrl" extra comes from buildTopicUrl, which only returns a stored field and builds nothing. A "color" passed as a name, or a "description" parsed as an integer, looks like a bug until you open the model.

I'll rename the getters to match their fields: getMsgType, getDisplay, getContent, getTopicTitle and getTopicPhotoUrl. A comment or a wrapper would leave the misleading names in place. Nothing else needs to change. The mapping from accessor to field stays the same, so the switch cases, intent extras, action string and event keys behave exactly as before. The comments in showNotification should change too. They should talk about message type and getContent, not column count and getDescription. The caveat that parseInt throws NumberFormatException on a non-integer content value still holds.

Other callers will fail to compile until they are updated. The loadPullMsg test in ContentServerDataTest is one, and other users of these getters probably exist and still need a search. That test should keep its assertions on the new names: message type 1 then 2 for the two topics, content parsing to 101, and the topic title "夏日专题". That confirms the rename left the mapping intact.